The measure policy for the lazy layout has parameter and local names that say nothing about what they hold. The constructor's string argument is just `str`. The measure method takes `list`. The scope copied from the state goes by a long type-derived name. Anyone reading or debugging the measure path has to trace each one back to see what it means. I want the names to match their roles: the string passed to the base policy, the measurables, and the state's measure scope. Behaviour must not change.

Today `MeasurePolicyImpl` takes a `String str` and hands it straight to `NamedMeasurePolicy`. `measure` receives `List list` and ignores it in the branch I'm touching. It pulls `state.measureScope` into a local called `lazyLayoutMeasureScopeImpl`, then copies layout direction, density and font scale from the incoming scope onto it. On a lookahead pass, or when `layoutNode.lookaheadRoot` is null, it resets `itemIndex` to 0 and invokes the block with that scope and the constraints. It then wraps the result and the reached `itemIndex` in a `LazyMeasureOutcome` with flag 1.

The fix is renaming only. `str` becomes `error`, which is probably what the base class uses the string for, though I still need to check how `NamedMeasurePolicy` consumes it. `list` becomes `measurables`, and the local becomes `measureScope`, matching the field it reads. I won't restructure the branch or inline the local. That would mix a behaviour-sensitive edit into what should be a mechanical cleanup. The order matters too: the scope has to be mutated before the block runs so the block sees current values. The same naming cleanup is happening in sibling classes such as the slot ops and the item provider, so this file follows the same approach.

Parameter and local renames don't affect callers in Java, so nothing else has to change for this file. The other branch, which uses `lookaheadItemIndex` and the lookahead scope, should keep reading consistently. A test for this is only a regression check. After measuring, the block should receive the state's own measure scope, already carrying the incoming density, font scale and direction. The outcome should carry the `itemIndex` the block reached.